Three token-parser lists in the formula engine carry names that say nothing about what they hold: `clearBookOverride`, `clearSheetOverride` and `clone`. They hold the field, grouping and virtual-name sources that feed `nameArraysA`, `nameArraysB` and `nameArraysC`. One of them shares its name with the `clearBookOverride` method, and `clone` reads like `Object.clone`. This makes the code hard to read, and it makes it easy to mix the lists up when adding or compacting sources. The fields should have names that describe their contents. Behaviour must not change, and every place that uses them, including the stream handler, must still compile and work.

The engine keeps three `CopyableList`s of `TokenParser`, each paired with a name array. `makeNewFieldSource` adds to `clearBookOverride` and calls `invalidateSharedFields`. `makeNewGroupingSource` uses `clearSheetOverride` and `invalidateSharedGroupings`. `makeNewVirtualNameSource` uses `clone` and `invalidateSharedVirtualNames`. The refresh paths rebuild `nameArraysA`, `B` and `C` from those same three lists through the `clearBookOverride(...)` method. So the field names mean "field sources", "grouping sources" and "virtual name sources". None of the current names says so, and the worst case is the field that carries the same identifier as the method it is passed into.

The fix is a plain rename: `fieldSources`, `groupingSources` and `virtualNameSources`. They match the wording already in the `makeNew*Source` methods and in the `invalidateShared*` methods. I also considered renaming the `clearBookOverride` method, or merging the three lists into one indexed structure. Both go beyond what is needed. Merging would change how `copy` uses `shallowCopy` and how compaction counts sizes, and that risks behaviour changes. The name arrays `nameArraysA/B/C` could use better names too, but I leave them alone to keep the change small.

Inside this class, the rename touches several places: the declarations, the constructor, the three refresh methods, the copy routine, the compaction block and the three `makeNew*Source` methods. In the copy routine, these lists keep `shallowCopy` while the name arrays keep `copy`. In the compaction block, each size is captured before `setNewIndexToUnused` and `compact(0)`, and compared in `finally` after `setNewIndexToIdentity`. The pairing of each list with its invalidate call has to stay exactly as it is: fields with `invalidateSharedFields`, groupings with `invalidateSharedGroupings`, virtual names with `invalidateSharedVirtualNames`. Swapping any two would compile but quietly break the refresh. That is the main risk in a rename like this.

The fields are package-visible, and the formula stream handler reaches into them directly. It calls `setNewIndexToUnused` before visiting formulas and `setNewUsedIndexes(0)` afterwards to set its error flag. Those references must be updated in the same change or the build breaks. Other same-package users still need a look, which a full compile will catch. There is one subtlety: the local `clone` field currently shadows nothing, but any unqualified `clone()` call inside the class resolves to `Object.clone` regardless of the field. I should check that no code relied on the field being named `clone` through reflection or serialization-by-name. That seems unlikely, but it is worth a search.

Edge cases are unaffected. The null guard in the `makeNew*Source` methods stays as it is. So does the identity check `newSource == copy`, which decides whether the index map is reset and the arrays are invalidated.

A test should pin down the pairings. Add a new field source, and assert that only the shared-fields dirty flag is set and that `nameArraysA` is refreshed. Do the same for groupings with `nameArraysB` and for virtual names with `nameArraysC`. Compacting with an unused source in one list should invalidate only its matching array. Copying an engine should keep the source lists as shallow copies. A round-trip write through the stream handler should give the same error flag as before.